Several helpers used across the community search screens have names that do not say what they do. The title-bar setup helper, the keyboard helper and the repeat-tap guard all need clearer names, and every caller should move to them. The search page's click and text-change handlers also need to stop sharing one class with the other search fragments. The aim is that each screen's helpers are easy to read and to change without side effects on the other search screens.

Right now `CommunitySearchFragment` calls `initTitleLayout` on the title bar. It guards `submitSearch` with `SystemUtil.isFastClick()` and returns early on a hit. It uses a shared `SearchClickListener` and a shared `SearchTextWatcher`. That watcher class is being cut down to constructors for `CommunitySearchBuyGoodsFragment` and `CommunitySearchResultFragment` only, so this fragment needs its own watcher. It also gets its own click listener, so changes for one screen do not leak into the others. I point the title setup at `postStatusBarPadding`, which names what it actually does. The repeat-tap guard moves to the renamed `SystemUtil` method. The result, service-search and result-edit listeners switch to it as well, and so does the buy-goods fragment's call to `toggleKeyboard`.

I keep every guard's early-return shape exactly as it is. The new name reads as the opposite of the old one, though. Before relying on it, I still need to check that its return value means the same as before at each call site. The history adapter gets a `fragment` field pointing at the outer `CommunitySearchFragment`, probably so helpers built from the adapter can reach the fragment without an implicit outer reference. A test should pin down that a single tap on search opens exactly one result page. It should also check that the cursor stays at the end of the box after typing, and that the title bar still gets its status-bar padding.